In JiaoLianActivity, tapping a grid cell with no category behind it crashes the screen. That happens when the server returns fewer categories than there are cells. Such a tap should not crash: it should still pass on the categories that exist, and move none of them to the front.

In onItemClick, JiaoLianActivity fills transferList with mCategoryList.get(position) first and then every other entry in order. The comment says position must be below mCategoryList.size(). Nothing enforces that, though, and the grid can have more cells than the server sends back. Tapping one of the extra cells throws an index-out-of-bounds exception. I am guarding only the first add with position < mCategoryList.size(). The loop already skips i == position, and with an out-of-range position it never hits that index, so every category gets copied in its original order. CourseListActivity gets the same guard.

HealthActivity handles this differently: it returns early and opens nothing. I am not copying that here, because this screen is meant to keep going and pass the unchanged list along. I still need to check whether mCategoryList can be null when onItemClick runs. The guard does not cover a null list. The comment needs rewording too. Tests should cover two cases: tapping 1 of [A,B,C] gives [B,A,C], and tapping 3 gives [A,B,C] with no exception.